Across the app, toast durations and SharedPreferences modes are passed as bare 0 literals, for example in the home screen's network-error handling. That hides intent and invites mistakes. Replace these magic numbers with the named Android framework constants so each call says what it means, with no change in behaviour.

In HomeErrorListener, both the server-error and no-connection branches call Toast.makeText with a literal 0 as the duration. Both calls sit inside a try that only logs a NullPointerException. The 0 means Toast.LENGTH_SHORT, but a reader has to know that, and one of the other receivers even carries a comment saying so. The same pattern shows up in getSharedPreferences("devicePreferences", 0), where 0 is Context.MODE_PRIVATE. I am swapping each literal for its framework constant. Nothing else changes: the strings, the try/catch, setRefreshing(false) and setupViewPager stay as they are.

Both constants equal 0, so behaviour is identical and there is no new edge case. The only follow-through is the imports. Files that now refer to Context need android.content.Context imported, and the other files that use these literals still need a look. A test could pin down that these toasts still appear with the short duration.